Several names in the token-exchange code and its neighbouring authorization agents mislead readers. The service keeps a weak reference called `mActivity` and takes `activity` parameters, but any Context is accepted; `loadSSOTokenExchange` even stores the application context there. The flag that makes the service try the old endpoint and then retry on the new one is called `tryMix`, which says nothing about what it does. Local variables carry the `m` field prefix, and one agent names its store-token argument `loadSSOSession`. I want names that say what these things are, with no change in behaviour.

Today `authenticateUsingTokenExchange` looks at the token and picks an endpoint. A token with no "." goes to the old GET endpoint. A JWT whose audience matches one of the known paths goes to the matching endpoint. Any other audience sets `tryMix` and calls the old endpoint first. Both exchange methods save the caller's context in `mActivity`, along with the token and the store flag, so that the shared completion handler from `getRestCallback` can replay the exchange against the new endpoint after a 401. The same saved context is later used by `refreshToken`, by logout through `clearSSOTokenExchange`, and by `addAccessTokenToKeyStore` when it sets up the key store.

None of this is wrong in behaviour. The names are the problem. `mActivity` suggests the service needs an Activity, but its type is `WeakReference<Context>`, and `loadSSOTokenExchange` fills it with `context.getApplicationContext()`. Anyone reading the name would assume activity lifetimes matter here, and they do not. `tryMix` names neither the order of the attempts nor the fact that there is a retry. Inside both exchange methods, the locals called `mClient` look like fields.

I considered going further: changing how the retry state is carried, or holding the context differently. I keep to renames because they can be checked mechanically and cannot change routing, retry, or key-store behaviour. The new flag name, `tryOldThenNewApi`, states the strategy directly: old endpoint first, then the new one. `mContext` and the `context` parameters match the real type. Local `RestClient`s become plain `client`. The comments that mention `tryMix` or `mActivity` need to be reworded in the same pass, or they will point at names that no longer exist. That covers the method doc, the remark about replaying the exchange, the handler's doc and the comments around the 401 retry.

The same cleanup applies next door. In `TokenExchangeAuthorization`, the boolean argument is named `loadSSOSession`, but it is assigned to `mStoreToken`, so it should be called `storeToken`. In `SSOAuthorization`, `getCurrentUser` uses a local `AtomicReference` named `mUser`; it becomes `currentUser`. Its custom-code and request paths create local `RestClient mClient` variables. One of them has a comment explaining that it hides a field of the same name. Renaming it to `client` removes the hiding, and that comment can become a short note that the client is local. In `BasicAuthorization`, the local `mAuthorizationException` becomes `exception`. Before finishing, I still need to check that no other code in the project reaches `mActivity` or `tryMix` by reflection or through subclasses, since a rename would break that silently.

The edge cases are about keeping the control flow identical. The handler must still read the flag into a local variable and reset it before branching, so that a second 401 from the new endpoint ends in the error callback instead of retrying again. `refreshToken` must still fail when the context reference is null or cleared, or when no token was ever exchanged.

Tests should fix the existing behaviour, not the names. A token without a dot should produce a GET to the old endpoint. An unknown audience should produce an old call, and then, after a 401, exactly one POST to the new endpoint. A 401 from that new call should reach the callback as an error. `refreshToken` should report false when it runs right after `loadSSOTokenExchange` with no exchange in the session. It should also report false when the held context reference has been cleared.